Several settings sub-panels, among them TranscriptionFilesSubPanel and LabelFilesSubPanel, build a JScrollPane in their constructors and then never use it. These dead locals trigger unused-variable warnings and mislead readers. They and their now-unneeded imports should go, with no visible change to the panels.

Both TranscriptionFilesSubPanel constructors, the int one and the boolean one, create a local scrollPane right after super(). The next statements set up a GridBagLayout and GridBagConstraints. As far as I can tell in these constructors, the scroll pane is never handed content and never added to the panel. The object is built and then dropped. The GUI never sees it, so deleting it cannot change layout or behaviour. Once it is gone, the javax.swing.JScrollPane import has no other user in the file and goes too. JLabel and JTextField stay because they are still used.

LabelFilesSubPanel has the same pattern in a local called r, and I'll clean it the same way. Other sub-panels were probably copied from the same template, so they need a quick look for the same leftover. I'm not adding real scrolling, because nothing asks for it. A compile check and a visual check that the panels look unchanged are enough.